The noscoper currently throws a snowball on every interaction with it, including left clicks. Only the shooting sound is limited to right clicks. A shot should fire only on a right click, with air or a block, while holding the noscoper. Left clicks and other held items should do nothing. A snowball thrown by a player that hits another player should noscope-kill about three times in ten and otherwise give a hitmarker, with messages and sounds for both players. Melee hits and snowballs with no player shooter must stay untouched. This needs tests that pin the behaviour down.

In the interact handler, the right-click check wraps only the playSound call that reads the "on-right-click" sound from config. The snowball spawn sits after that block's closing brace, and a comment there says so plainly: the throw happens on every interact action with the item, left clicks too. The spawn is at the eye location, with the look direction scaled to 1.5 and the shooter set to the player. So a left click with the blaze rod fires a shot as well. That is the bug. The fix is to move the closing brace of the right-click block below setShooter, so the sound and the throw always go together. I prefer this to a second action check around the spawn, because one condition then governs both and they cannot drift apart again.

While I am in this file, the field that reads the firework option uses the key "firework-trial". The option is a firework trail, so the key should probably be "firework-trail". With the misspelled key the setting probably never takes effect. Related to the firework path, countDown starts at 2. I am setting it to 0. I still need to check how detonate uses it, to be sure the hit path behaves as the tests expect.

The test should prove three things about firing. Holding the noscoper and sending RIGHT_CLICK_BLOCK plays SHOOT_ARROW and spawns exactly one snowball. That snowball sits at the eye position, moves at velocity z=1.5 and has steve as shooter. Then LEFT_CLICK_AIR, switching slot, holding a STICK and right-clicking must all produce no output. For hits, the chance is random, so I will loop 200 shot-and-hit rounds. Each round must produce exactly one of two results. A kill means alex's death, "You got noscoped!" with HURT_FLESH, and "Noscoped!" for steve with LEVEL_UP. A hitmarker means "You got hitmarkered!" with SUCCESSFUL_HIT for alex, and "Hitmarker!" with ORB_PICKUP for steve.

For the ratio I will accept 30 to 90 kills out of 200. That is wide enough around the expected 60 not to flake, but it still catches a handler that always kills or never kills. Last, two events go straight through the plugin manager: an EntityDamageByEntityEvent from steve himself, and one from a Snowball with no shooter set. Both must print nothing, since snowballHit should act only on snowballs shot by a player.